The team list screen wraps the avatar view lookup in an explicit (ImageView) cast before passing it to ImageLoader.loagImg. The cast is redundant noise that lint flags across the app. We want these view-lookup call sites cleaned up consistently, with no change in behaviour.

In the adapter's convert method, MytTeamActivity passes holder.getView(R.id.iv_photo) to ImageLoader.loagImg with an explicit ImageView cast. Dropping the cast compiles only if holder.getView is generic and infers its return type from the target parameter. That is probably true, though other spots in the app still use an explicit cast too, such as dialog.getView in BindPhoneActivity and view.findViewById in InviteFriendActivity. I should still confirm the ViewHolder signature before I rely on it. At runtime nothing changes: the implicit cast in a generic method fails the same way if the view at that id is not an ImageView.

Fixing only this file would leave the codebase inconsistent. I am applying the same removal in TaskManagerActivity, AuditTaskActivity, AuditInviteActivity, ReportAndProtectRightsActivity and ChargeGoodsOrderActivity, plus the EditText and banner ImageView casts. No new test is really needed. Compiling, plus a quick check that the avatars still load in the team list, confirms the behaviour is unchanged.